Several static fields on MainApp have names that say nothing about their real use: `debugMode` and `suspended` drive the blinking connection indicator, and `activeTab` picks the notification icon. Readers are misled about what these flags do. Rename them, and the related members, to match their purpose. Behaviour must stay the same.

Today ListScreen2 draws the connection icon only while `MainApp.debugMode` is set, and it shows the icon on ticks where `MainApp.suspended` is true. PeriodicCheck flips `suspended` on each tick while `debugMode` is on. MapImageScreen sets `debugMode` during its fetch, and ContactListScreen sets it when there are unread items. None of this has to do with debugging or suspension; the pair is really "indicator is blinking" and "indicator is visible on this tick". Likewise `activeTab` holds which notification icon to draw, with -1 meaning none. `deviceLanguage` is reset to the default by `loadDeviceLanguage`, and `itemPicker` holds the InfoScreen.

I'll use indicatorBlinking/indicatorShown, notificationIcon, capsExt/resetCapsExt, and infoScreen/getInfoScreen. A pure rename is simpler than wrapping the fields in accessors, and it changes no logic. Every reference has to move together, including ChatService's FIRE check and the comments that name the old fields. The initial -1 for notificationIcon must stay. A test should confirm the indicator still toggles each tick only while blinking is set, and that the notification icon selection is unchanged.